The suggest adapter used by the house search screen has had its list-editing methods renamed to clearItems and replaceItems. The search fragment still calls the old names in several places, so it no longer compiles against the adapter. The fragment needs to follow the new names while keeping its behaviour the same. Clearing suggestions on empty input, on clearing history and on rebinding must still work, and so must filling in suggest results.

In SearchHouseFragment, every use of the suggest adapter goes through searchAction.getSuggestAdapter(). Three places wipe it with clearData(). The first is when the search string is empty, where the history list is then shown. The second is after history is cleared. The third is just before performSearch when the view is rebound with a non-empty title-bar string. onSuggestResult fills it with setData(resultList) and then calls notifyDataSetChanged. The adapter's methods are now called clearItems and replaceItems, part of a wider renaming that also touches bindData, setInitialSearchText and onRefresh in other classes. So these old calls probably no longer resolve. The fix is a one-to-one swap of the names. I keep the separate notifyDataSetChanged call, because I haven't checked whether replaceItems notifies by itself, and notifying twice does no harm.

I don't want to add shims under the old names on the adapter. That would leave two names for one job and work against the point of the renaming. I should still check that replaceItems has the same meaning as setData, a full replacement rather than an append, and that it accepts the raw List passed to onSuggestResult. I also need to search for other callers of clearData or setData on this adapter. A test should check that an empty query leaves the suggest adapter empty with the history showing, and that a suggest result replaces any earlier items rather than adding to them.